The search screen's code uses names that mislead anyone reading it. The field that holds the total number of result pages is named as if it were a page index. The loading dialog, the footer-loading parameter, and the search button also carry unclear or numbered names. Because of this, the end-of-results checks in the search and load-more scroll listeners and in the search callback are hard to follow and easy to get wrong. Please rename these so each says what it holds. Behaviour must stay exactly the same, including when the footer is removed and the "无更多应用" toast.

In SearchActivity, the field pageIndex starts at 1. The search callback sets it from the response's totalPages. It is then compared with page, using page >= pageIndex, to decide when to remove the footer view. The callback even needs a comment to explain that pageIndex holds the total page count. That tells me the name is wrong: it is a count, not an index. I'll rename it pageCount. The comment then only has to say how the field is used. progressDialog2 is the only dialog here, and the "2" suffix says nothing, so it becomes loadingDialog. The loading2 parameter of setFooterLoading collides in spirit with the loading field, so it becomes showLoading. searchbtn becomes searchButton to match normal camel case.

I'm doing plain renames rather than restructuring, for example computing "is last page" inside the activity. The task is readability with no behaviour change, and a rename keeps the comparisons exactly as they are. Every page >= ... check stays >=, and the initial values of page (0) and the renamed field (1) stay the same. The dialog logic in showProgress and dismissProgress keeps its isFinishing and isShowing guards unchanged.

Other code has to change along with this. pageIndex is read from SearchScrollListener, LoadMoreScrollListener and SearchResultCallback, so each of them must switch to pageCount, or the build breaks. While I'm in the callback, I'll rename its parameter to taskPage and drop the redundant cast to a local rs. I should still search the project for any other reader of pageIndex or progressDialog2 before finishing. There is no logic to test beyond compiling. A quick manual check should confirm three things: the first page shows results and dismisses the dialog; later pages append items; and reaching the last page removes the footer, with the load-more path still showing its toast.